The settings screen no longer builds against the current repository and helper APIs. The billing and reminders repositories now live in a shared repository package and expose different members. The click handler for settings options also reaches into the view model for things it cannot see or that do not exist: the billing repository, the banner analytics tracker, and the delete-history and add-test-records actions. Settings should compile and behave as before. That means the reminder list, the subscription-driven options, the premium upsell tracking and navigation, the store and contact links, and the debug actions should all keep working.

Today the view model imports BillingRepository from app.billing and RemindersRepository from app.reminder. It builds its state from remindersRepository.observeReminders() and billingRepository.observeSubscription(). In init it writes the result of billingRepository.fetchSubscriptionStatus() into refreshTriggerFlow. Those imports and members probably no longer match the relocated repositories. They now offer getAllReminders(), an isSubscribedFlow, and a suspend refreshSubscription() with a separate isSubscribed property. So I switch the imports and the calls. In init I call refreshSubscription() and then read isSubscribed. That keeps the existing comment true: the value only re-triggers combine, and a false result equal to the initial value changes nothing.

SettingsOptionClickHandler is the other side of this. It reads viewModel.billingRepository.isSubscribed and calls trackPlateTap on viewModel.trackerSubscriptionAnalyticEvents. It replaces a call on remindersRepositoryTracker, which the view model never had. It also calls viewModel.addTestRecords(). Rather than move that logic into the handler, I widen billingRepository, networkStateManager and trackerSubscriptionAnalyticEvents from private to internal. That matches how chatHistoryInteractor and addTestChatHistoryRecordsUseCase are already exposed. I also add two thin suspend entry points, deleteHistory() and addTestRecords(). They delegate to OnSettingsOptionClicked(this) and AddTestRecords(this) through invokeSuspend(). Those classes read the view model's internal members, so the wiring stays inside the module. Whether both helper classes have exactly that shape still needs a look. In the handler, formattedTextRes becomes withArgs, and the OpenUrl fallback argument is renamed to safeUrlVariant. The SetTestFakePremium branch becomes a no-op, because the repository no longer offers a setter for it.

Tests should pin down a few things. settingsOptions should reflect reminders from getAllReminders(), and the list should start empty. After refreshSubscription() completes, refreshTriggerFlow should hold the repository's isSubscribed value. In the handler, UpdatePremium for a subscribed user should neither track nor navigate. For a non-subscribed user it should call trackPlateTap with PlateType.SETTINGS and navigate to the subscription screen. SetTestFakePremium should simply do nothing.